The catch blocks in MIUISettings name their exceptions localNameNotFoundException and localException. These names are unclear and differ from the usual style. They should use the plain conventional name so the code reads the same as the rest of the project, with no change in behaviour.

Right now the getPackageInfo lookup catches PackageManager.NameNotFoundException into a variable called localNameNotFoundException. It falls back to a null _pkg, and the comment explains that the uid extra is then simply left out. A later block that builds the _lstSetting item catches Exception as localException and does nothing with it. Neither handler reads its variable. That makes the long "local"-prefixed names pure noise, and the origin of the prefix is unclear. I'm renaming both to e, the short conventional name for an unused exception.

This is only a rename, so control flow stays exactly the same: _pkg still becomes null, and the empty catch still swallows the error. I'm not touching the empty handler's behaviour here. The other files being edited alongside probably get the same cleanup, and I should check that no name clashes with an existing e in those scopes. A test adds nothing beyond confirming that the code compiles and that the settings list is built as before.